The view binding classes, including the one for the disabled deal card, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package t6) are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its view lookup helper, so the bindings read clearly and work with code that expects a ViewBinding.

Today DealDisabledCardBinding implements t6.a_2 and resolves each required child with b_2.a(rootView, id). That covers dealDisabledSubtitleTextView, dealDisabledTitleTextView and the plain View divider. If any lookup returns null, it breaks out of the missingId block. The names are unclear, and this binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The same problem runs through DealCardBinding, ActivityCustomerAccountBinding, ActivityGenericSearchFragmentBinding and other binding classes, so they should all move together. A new binding such as AssociatedContactRowBinding already uses ViewBinding and ViewBindings directly.

The fix is a straight swap. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the missingId flow stay exactly as they are. I am not adding a wrapper or keeping a_2 as an alias, because that would leave the unclear names in place.

I still need to check two things. First, that nothing else still refers to t6.a_2 or t6.b_2. Second, that the project declares the viewbinding library. A test should bind a deal_disabled_card view and get the three children back. It should also check that a layout missing one of those ids ends in the missing-id path and not in a silently null field.